The video rotation screen has several problems. Output file names use a 12-hour clock, so a rotation done at the same minute and second in the morning and the evening of one day gets the same name, and the later run replaces the earlier file. Gallery apps may not list the result, because it is registered before it exists. If FFmpeg refuses the command, the progress dialog never closes and the screen stays blocked. Progress updates keep running after the screen is closed. The logs show an unreadable value instead of the FFmpeg arguments. The resize, trim and slow-motion screens need the same fixes.

In `RotateVideoTask.doInBackground` the output name is built from `DateFormat.format("hh_mm_ss_dd_MM_yyyy", new Date())`. "hh" is the 12-hour field, so 1 a.m. and 1 p.m. give the same text. The comment above it even states the collision. Switching to "HH" gives the hour as 0–23 and keeps the rest of the pattern. That is the smallest change that makes names unique per day, and the same pattern change belongs in the resize, trim and slow-motion tasks so that all screens name files the same way.

Right after building `outputPath`, the task calls `MediaScannerConnection.scanFile` with the path and "video/mp4". FFmpeg has not run yet, so the scanner probably finds nothing, and the finished video is never registered. The scan belongs in `onSuccess`, after FFmpeg has written the file. It does not belong in `onFinish`, which presumably fires on failure too. It also should not run after a failure, because a missing or partial file should not be registered. It still uses `outputPath` and the activity as context, as before.

The dialog is documented as non-cancelable and is dismissed only by `onSuccess` or `onFailure`. When `ffmpeg.execute` throws `FFmpegCommandException`, for example because another command is already running, the catch only prints the stack trace. Neither callback fires, so the dialog stays up indefinitely. In that case I dismiss the dialog and show the same "Please try again!!!" toast that `onFailure` uses. Since `doInBackground` runs off the main thread, both calls go through `runOnUiThread`. The class Javadoc needs a line saying the dialog also closes when FFmpeg refuses the command.

The encode can outlast the activity, for instance after a rotation. The callbacks then call `progressDialog.dismiss()` on a dialog whose window belonged to the destroyed screen. I guard both dismiss calls with `!isDestroyed()`. Moving the dialog into a retained component would be the fuller answer, but it would change the structure of all four screens. `isDestroyed` needs API 17, so the minimum SDK still needs a look. The UI-thread dismiss in the new catch path runs right after the dialog is shown, so I leave it as it is. Also, `onDestroy` never stops `progressUpdater`, which reposts itself on `progressHandler`. Calling `progressHandler.removeCallbacks(progressUpdater)` there ends the loop with the screen.

The log lines concatenate `command`, which is an array, so they print a type and hash code instead of the arguments. `Arrays.toString(command)` prints the elements and needs the `java.util.Arrays` import. In `onStart`, `onProgress` and `onFinish` I change only how the arguments are formatted, not the message text.

Tests should cover several things. A formatted timestamp at an afternoon hour should show 13–23, not 01–11. The media scan should run only on the success path, after output exists. A thrown `FFmpegCommandException` should leave the dialog dismissed and show a toast. A success or failure callback after the activity is destroyed should not throw. After `onDestroy`, no further `progressUpdater` ticks should run. The other activities should get matching checks for their own handler and runnable names, such as `handler`/`progressTask` in the slow-motion screen and `seekBar`/`progressUpdater` in trimming.